If the font editor's current font has a size that isn't in the dialog's size list (for example Serif italic 19), opening the font dialog and pressing OK without changing anything gives back a different size. The dialog should keep the unlisted size, so that confirming unchanged returns the same font.

In cgFontDialog.setSelectedFont, each setSelected* call on the name, style and size lists fires a handler. That handler rebuilds _font from whatever the text fields hold at that moment. Right now the size text field is written last, after the list loops. So when the name and style selections fire, _font is rebuilt from the stale size field, which still holds the previous size. For a listed size the size-list selection fires again and corrects it. For an unlisted size like 19 only an exact match selects, so nothing fires, and _font keeps the wrong size even though the field later shows 19.

The fix is to set _fontSizeTF before any selection happens and to drop the late write, with the comment updated to say why. Handling unlisted sizes inside the handler would be more invasive. The test should set Serif, ITALIC, 19 on a cgFontEditor, open the dialog through its button, click OK, and assert the returned font equals the original.